Request-building code in the API classes creates requests several different ways. Some go through ApiRequest.factory.create, some through ApiRequest.factory.newRequest, and some through ApiRequest.newInstance. That makes the call sites inconsistent and harder to maintain. The video category requests in this class, like the other API callers, should build their requests through one uniform ApiRequest entry point. The endpoints sent and the parameters attached must stay the same.

Right now the three methods here build their requests through ApiRequest.factory.create. They cover the custom recommendations call, the featured content call and the genre novel call. Elsewhere, CategoryModel uses ApiRequest.newInstance, and NovelApi uses ApiRequest.factory.newRequest. Each caller reaches request construction by a different path, so the same operation appears under three names. I'm standardising every caller on a single ApiRequest.createRequest. I'm not keeping factory.create as the canonical form, because only a direct call on ApiRequest removes the factory indirection from every call site. I also still need to check that createRequest exists on ApiRequest.

Only the first call of each chain changes. The .param calls, build(), the createService(PlayletApi::class.java) calls and the callbacks stay as they are. The custom recommendations call still sends channel_type, page and limit "10". The other two still send only channel_type. One thing needs a look: CategoryModel and NovelApi chain .add/.build2() or .addParam/.build2(), while this class uses .param/.build(). So whatever createRequest returns has to support every one of these builder styles, or at least the ones each caller uses. The files not included here probably need the same update, and any remaining factory or newInstance references should be searched for. A test should check that each method still produces the same service name and parameter set as before.